The sharing code in the image slider screen, and the matching code in the image share screen, keeps its outgoing share intent in a local variable named as if it were tied to one messaging app. The intent actually goes either to whichever package name the caller passes in or to a general chooser with no package set, so the name misleads anyone reading or editing these share paths. The variable should have a neutral, accurate name in both screens. How sharing behaves for users should not change.

In ISlider there are two share paths. The first builds an ACTION_SEND intent, asks the PackageManager for the target package (which throws NameNotFoundException when that app is missing), sets the package, adds the extrasub1 text and the shareUri stream, sets the type twice, and opens a chooser titled "Share via apps". The second builds the same kind of intent with no package and opens a chooser titled "share". In both, the local is called waIntent, which reads as one specific app even though the target comes from pkgName or is left open.

I'm renaming it to shareIntent, which says what the object is without tying it to any app. I'm not extracting a shared helper, even though the two ISlider methods and the two in JComImageSh repeat nearly the same setup. Their texts, URIs, MIME types, chooser titles and error handling differ, so merging them would be a behavioural refactor, not a readability fix. I'm keeping the order and arguments of every call exactly as they are, including both setType calls, so this stays a pure rename and any cleanup of the type handling is separate work.

JComImageSh has the same pattern in its targeted and general share methods, and I'm renaming them there too so the naming matches across screens. Every use inside each try block has to change, including the createChooser argument. Otherwise the code won't compile, so the build checks that I caught them all. Because behaviour doesn't change, the useful tests are regression checks. Sharing to an installed package should reach the chooser with that package set. A missing package should still land in the NameNotFoundException branch. The general share should still open the "share" chooser with text and stream extras.